The selection adapter base class still builds against the RecyclerView library through short, unclear internal names (o0_2, r1_2, z0_2, and layout manager calls like x(), w(i), Q0(...)) instead of the public RecyclerView API. This ties the class to one particular library build, so it can break when the library changes, and it makes the code hard to read and maintain. The adapter should rely only on the documented RecyclerView adapter, view holder and layout manager types and methods. Its behavior must not change: binding, attaching, saving scroll position and hiding the selection panel all work as before.

Right now BaseSelectionAdapter extends o0_2 and overrides onViewAttachedToWindow and onBindViewHolder with an r1_2 parameter. The scroll-saving code asks the layout manager for x() and w(i), calls Q0(first, count, true, false) to find a visible child, and passes that child to the static z0_2.G to get an adapter position. From how they are used, o0_2 is probably the adapter base, r1_2 the view holder, x() the child count, w(i) the child at an index, and Q0 a search for one visible child. Nothing else in the class needs them, and these names only work as long as the library keeps exactly this internal layout.

The fix is to name the public types directly. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides take RecyclerView.ViewHolder. The holder is still cast to ItemViewHolder, so the concrete holder type stays in place. I use the generic ViewHolder instead of narrowing to ItemViewHolder because subclasses may depend on these signatures, and narrowing would make me change every override. The loop uses getChildCount() and getChildAt(i). The visible-child search uses findOneVisibleChild with the same arguments. The position lookup becomes layoutManager.getPosition(firstView), replacing the static helper. I need to check that findOneVisibleChild can be called from this package, because in the library it may not be public. If it isn't, findFirstCompletelyVisibleItemPosition is the public alternative, and I would have to make sure it keeps the same completely-visible/accept-partial flags. The three unclear imports go away.

The panel update also changes: clearing the selection now hides listener.panelLayout instead of listener.selectionBar. That field is defined on the listener's class, so the field rename there and this call have to land together. Other files are going through the same cleanup, for example BasePageView moving to DefaultItemAnimator and setOrientation, so this fits that wider pass. Subclasses that override onBindViewHolder with r1_2 will also need updating, and I'll search the project for them.

For edge cases, the null-child check stays as it is. If any child is null, the saved position for viewType is deleted. When no visible child is found, -1 is still stored. The LogWriter line now reports getChildCount(), which should print the same number that x() printed. The items-null fallback in that log line is unchanged.

A test should bind a few items, scroll, trigger the save path, and check that scrollPositions holds the adapter position of the first visible view for the given viewType. It should also check that -1 is stored when the list is empty, that an entry is removed when a child is null, and that clearing the selection hides panelLayout.